The file list and file detail components take their text styles from an app-specific typography composition local instead of the Material 3 theme. The file name, file title, size, description and details line therefore ignore whatever typography the surrounding MaterialTheme provides. Other screens, such as welcome, onboarding and screen content, are being moved to the theme as well. I want these file components to read their title and caption-sized styles from the theme's typography, so text looks consistent across the app and a change to the theme reaches them. Layout, colors, truncation and emphasis should stay as they are.

Today every text in these file composables gets its style by consuming `TypographyLocals.LOCAL`, casting the result to `TypeScale`, and reading either `titleStyle` or `captionStyle`. This happens in the inline and column variants of the file row, where the name and the formatted size are shown. It also happens in the detail block with the title, the optional description and the dot-joined details line. The theme's own typography is never consulted, so a MaterialTheme typography override does not reach this part of the UI.

The fix is to consume Material 3's `TypographyKt.getLocalTypography()` in place of the custom local and cast to `Typography`. I map the two roles onto the Material scale. `titleStyle` becomes `getTitleLarge()` and `captionStyle` becomes `getBodySmall()`. I use the same mapping in the welcome screen, the onboarding row and the screen content lambda so the app stays consistent. The screen content lambda also maps a body style to `getBodyLarge()`. I could keep the custom local and just fill it from MaterialTheme at the root. I don't want that, because it leaves two sources of truth that can drift and adds a provider every screen depends on. Reading the Material local directly removes that dependency.

The change is mechanical at each call site. I replace the declared type of the local key with `ProvidableCompositionLocal`, replace the cast, and rename the accessor. The local variables keep the project's `TextStyleSpec` type, and `TextStyleSpec.copy` with `FontWeightSet.EMPHASIS` on the detail title stays unchanged. I'll still check that the value `getTitleLarge()` returns fits where `TextStyleSpec` is expected, because the compiler will flag it if not. I also need the `Typography`, `TypographyKt` and `ProvidableCompositionLocal` imports.

Several things must stay exactly as they are. The `TextKt.Text` calls keep their changed-flag arguments: `flags << 3 & 0x380` for the size text, whose color comes from `textColor`, and the default masks such as 131066, 131070, 110588 and 110590. The max-lines and overflow arguments on the name text stay too. The description branch still opens a replace group with either key -1148770602 or -1148770601 and shares the close, so an absent description keeps the slot layout unchanged. The column variant still ends its node before the replace group. The typography key is consumed more than once per branch. That is fine, since consuming a composition local is a read, but the casts have to move together.

Beyond this file, the other components that read the old local need the same treatment: the welcome screen, onboarding, screen content, and probably others. Once nothing consumes `TypographyLocals` any more, the custom local and `TypeScale` can probably be deleted, but I need to search the project first. Any preview or test harness that only provided the old local now needs a MaterialTheme, or at least a Typography provider, or it falls back to Material defaults.

For tests, I'd write a Compose UI test that wraps the file components in a MaterialTheme with a distinctive typography, for example an unusual font size for titleLarge and another for bodySmall. It should assert that the file name and title pick up the titleLarge size and that the size, description and details texts pick up the bodySmall size. It should cover both the inline and column row variants, and the detail block with and without a description. A second check should confirm the detail title still renders with the emphasis weight on top of titleLarge.